Call sites still cast the results of getValue(key, default, Class) and getDao() by hand, even though those calls can already give back the requested type. The casts are noise and hide real type checks. Remove them, with no change in behaviour.

In ExtensionResource, the folder lookup calls getValue("folder", "", String.class) twice and wraps each call in a (String) cast. It first tests the value with truthy, then lowercases it. TemplatesService casts cdn_url the same way. GeneralContentRepository casts getDao() to GeneralContentDAO before findSlugs, findByPlacementGuids, listBy and createWithIds. If getValue is generic on its class argument, and the repository's getDao() returns its own DAO type, then every one of these casts is redundant. I want to confirm both of those facts before dropping the casts, because the compiler only accepts the bare calls if they hold.

I am leaving the logic alone. The folder value still goes through truthy and is then lowercased. A null default for cdn_url still yields null. The change is purely at the type level, so no new test is needed. The existing tests should still pass, and a clean compile with no unchecked warnings is the real check. I will also search the other files for leftover casts of the same kind.